The library test asserts behaviour of internal pieces through unreadable names such as `jd().ޖ()`, `id.ࡣ()`, `je` and `he.ݛ`. Nobody can tell what is being checked or fix a failure. The pieces should carry meaningful names: the thread-local random source, the default random entry point, and the task base class with its submission time and context. The test should then state the same guarantees in readable terms.

Today the test checks three things. A thread-local random wrapper hands back `ThreadLocalRandom.current()`. Twenty calls to some default random source produce more than one distinct value. An anonymous subclass of a runnable base class defaults its context field to a particular constant. All of this goes through names whose meaning is unclear. I am giving the classes readable names in their own files. `PlatformThreadLocalRandom` extends `AbstractPlatformRandom` and exposes `impl` as a getter that returns `ThreadLocalRandom.current()`, so each thread gets its own generator. `Random`'s companion resolves `IMPLEMENTATIONS.defaultPlatformRandom()` once and delegates `nextInt()` to it. `Task` takes `submissionTime` and `taskContext` as `@JvmField` properties, with `taskContext` defaulting to `NonBlockingContext`.

The test then needs only a rename and an import of `NonBlockingContext`. It should pin down three things: `impl` is the current thread's `ThreadLocalRandom`, not a cached or shared instance; the default source is not constant across calls; and a freshly built `Task` carries the same `NonBlockingContext` object. I keep using `assertSame` so the checks test identity rather than equality.